Several UI tests each repeat their own long check that a button is fully visible: inside its window, tall enough for its text, and with no word broken across lines. These copies have drifted, so some tests check fewer edges than others. All of them should apply one consistent, complete check.

In WorkOrderTest, the save button check computes `AppHost.boxOf(save)` and tests four things by hand. It requires the left and top edges to be at least 0. It requires the right and bottom edges to be within `screen.window.decorView`. It requires the text layout height to fit inside the height minus the top and bottom total padding. Finally it calls `AppHost.wordsWhole`. DriverDocumentsTest has the same inline expression. Other tests only check a `Rect(...).contains(box)` plus `wordsWhole`, or only the top and bottom edges, or only the bottom edge. So the same promise is enforced unevenly. I'll put the full condition in AppHost as `wholeOnScreen`. It measures against `button.rootView` rather than a window passed in by the caller, which lets dialogs and activities both use it with one argument. Then every call site can call it.

Here that reduces to asserting `wholeOnScreen(save)`, with `boxOf(save)` as the failure message. The old message also included the layout height in pixels, and that detail is lost. I accept that trade for one shared definition. One point still needs a look: rootView probably equals the window's decor view for these screens, but I should confirm that. The `Rect` import here stays in use, because `requestRectangleOnScreen` still needs it. In the settings and driver-options tests, the `Rect` import becomes unused and goes. The existing screenshots and assertions should keep passing. If any now fail, the stricter check has caught a real clipping problem.